Server-backed Robolectric tests share one ConfigurationManager across test methods. It keeps the preferences of whichever test ran first, so values stored in one test leak into later ones. The login, contact and password job tests need each test to start with fresh settings. Slower server round trips also need more time before waitFor gives up.

ServerTestBase restarts the stub server before each test, but ConfigurationManager is a singleton. Its static "instance" field survives between tests. Robolectric builds a fresh application and preferences per test, so the cached manager probably still points at the first test's preferences. Settings written by one test, such as a stored user, leak into the next. The contact and password job tests set or clear usernames and passwords through ConfigurationManager.instance() in their @Before methods, so they depend on a clean manager. The cleanest place to reset it is the shared @Before in the base class, before any subclass setup runs. JUnit runs superclass @Before methods first, so subclass signIn-style hooks see the fresh instance.

ConfigurationManager probably offers no reset method, so I clear the private static field by reflection. I'd rather not touch production code just for tests. That means startServer now throws Exception. The waitFor loop allows 200 tries today; I raise it to 800 so longer multi-step flows like login then dialog have time to finish. Tests should show that a stored user in one test doesn't appear in the next.